Two static fields on MainApplication are named for things they are not used for. `logLevel` actually holds the index of the tab that ItemListActivity opens on at launch, and it defaults to Log.VERBOSE rather than a real tab. `analyticsEnabled` actually records whether the player screen is currently up. Anyone reading the key handling, the song-announce logic or the message forwarding is misled into thinking these are logging or analytics switches. Both fields should get names that say what they mean, and the start-tab default should be a real tab index. Behaviour should otherwise stay the same.

Today ItemListActivity reads MainApplication.logLevel to pick the initial tab. If the value is between 0 and 5 inclusive, it calls listFragment.selectPosition with it. Otherwise it falls back to 2. The field is initialised to Log.VERBOSE, so the start tab depends on an Android log constant happening to fall in that range. MainApplication.analyticsEnabled does several jobs. In onKeyDown it decides whether the current fragment gets the key at all, and whether BACK returns to PlayActivity. It also gates announceSong in the play-now, promote-from-queue and restore-from-history paths. Elsewhere it is set true when the player view initialises and false on the exit and close paths, which makes it a "player is showing" flag.

I am renaming rather than adding new fields alongside the old ones. Two names for the same state would invite drift, and every reader and writer is a direct static access, so a rename covers them all. The new names are `startTab` and `playerActive`. `startTab` gets a default of 2, which matches the existing fallback. Any value that was in range keeps its meaning. The 0 to 5 bounds check stays, so an out-of-range value still lands on tab 2.

Other places that touch these fields have to move with this file. That includes the player controller that sets the flag on init and clears it on close, both exit click listeners, OrderedSongAdapter's filter reset, and MessageForwarder's check for `what >= 2001`. The comment in the exit confirm listener also names the field and needs updating. Since this is a compile-time rename, any access I miss fails the build instead of silently misbehaving. Anything that reaches these fields by reflection or by string would still need a look.

The ItemListActivityTest and SearchScreensTest setups assign these fields directly and must use the new names. The existing tests that set the start tab to 5 should still show MtvCategory, and the default setup with tab 2 should behave as before. Those tests serve as the check that the rename changed no behaviour.